The stream downloader drives its playback engine through a type and methods whose names are single letters: `e`, `l()`, `b()`, `b(String)`, `i()`, `k()`, `c()`, `d(String)`, `a(int)`, `g()`, `h()`. Nobody can tell from the code what checking startup, reading progress, opening a URL or seeking actually call, and the comments have to explain each letter. The engine type and its methods should have descriptive names that the downloaders use directly, including the type returned by `getEngine()`, which callers depend on. Behaviour must not change. Otherwise every downloader stays hard to review and easy to break.

Right now `StreamDownloader` holds an engine of type `e`. `checkLoadingStart` moves to LOADING when `l()` is true. `updateLoading` reads `b()` as the position and, once ready, stops polling, sets PLAY, reports `i()` through `notifyInfo` and then calls `k()`. On timeout it reports an error. Otherwise it reports the raw `b()` as percent and `c()/1024` as speed. Load calls `d(url)` and then `b(url)`, seek calls `a(progress)`, pause calls `g()`, and release calls `h()` and nulls the field. All of that is correct. The only problem is that none of it can be read without the comments.

I'm mapping each letter to a name that says what it does. `l` becomes `configure`, `b()` becomes `getProgress`, `i` becomes `getUrl`, `k` becomes `cleanUp`, `c` becomes `getRate`, `d(String)` becomes `setUrl`, `b(String)` becomes `open`, `a(int)` becomes `seek`, `g` becomes `stop` and `h` becomes `release`. The type itself becomes `BasePlayer`. I considered a wrapper or adapter around `e` inside the downloaders, but that adds a layer and still leaves the opaque type returned from `getEngine()`. Renaming at the source fixes every caller in one step.

The overloads need care. `b()` and `b(String)` are unrelated operations, and so are `d()` and `d(String)`: `PercentDownloader` uses `d()` for total bytes, which I'm naming `getDuration`. Each overload has to get its own name, and each call site has to keep the overload it had. The comments that mention `engine.k()` and `engine.b()` need the new names too. The ordering in the ready branch must stay exactly as it is: PLAY, then `notifyInfo`, then `cleanUp`. Load must still call `setUrl` before `open`.

The same rename has to go through `PercentDownloader`, `SingleDownloader` and every other user of the engine type. Anything else that overrides or calls `getEngine()` needs a look, because its return type changes. A test should use a fake `BasePlayer` and check three things: startup gating, the ready sequence including the call after PLAY, and the timeout path. It should also check that progress is reported raw while speed is divided by 1024.